The Kotshi JSON adapters import `NamedJsonAdapter` and their missing-field error helpers from a scattered set of local packages (`rj`, `jsonadapter`, `jsonsupport`), under differing names. They should all use the single shared Kotshi support library, so that every adapter builds missing-property errors the same way.

This adapter extends `rj.NamedJsonAdapter`. When `status` is null after `endObject`, it calls the free function `rj.appendNullableError(errorBuilder, "status")`, then appends the reader path and throws. Sibling adapters use the same pattern but call other helpers, `JsonFieldErrors.appendMissingProperty`, `JsonFieldErrors.appendNullableError` and `missingField`, spread across those same packages. The behaviour is the same, but the duplicated helpers keep the adapters inconsistent and each one has to be maintained separately.

I am switching this file to `se.ansman.kotshi.NamedJsonAdapter` and the extension `KotshiUtils.appendNullableError`, called on the nullable builder as `errorBuilder.appendNullableError("status")`. The rest of the error flow is unchanged: the builder starts null, and the path suffix and throw follow. The other adapters move in step, including the two-argument form that takes a property name and a JSON name. A test should check that a payload missing `status` still throws `JsonDataException`, and that the message names `status` and the path. The now-unused `rj` helpers probably need a look before removal.